Endpoint paths such as "/terminal/resetPwd" are hard-coded as string literals inside each model's request code. When a path changes, every model has to be searched and edited by hand, and a typo only shows up at runtime. The paths should each be defined once, in one shared place.

Today ResetModel.resetPwd builds its JsonRequest with Constant.URL.getUrl("/terminal/resetPwd"), and the other models follow the same pattern. FeedbackModel, SignInModel, SignUpModel, the ping charge models and the others each inline their own path. The base address is already centralised in getUrl, but the path segments are not. So the "/terminal" and "/ping" prefixes are repeated across many files, and nothing checks at compile time that a path is spelled correctly.

I'll give Constant.URL one named field per endpoint, matching its final segment (resetPwd, feedback, loginCheck, orderpayCharge and so on). Each call site then passes that field to getUrl. This is better than adding new getUrl overloads or per-endpoint helper methods, because every call site keeps its exact shape and only the argument changes. Each field must hold exactly the old literal, including the leading slash and the "/terminal" or "/ping" prefix, so the built URLs stay the same.

A useful test asserts that getUrl applied to each field equals getUrl applied to the old literal. For resetPwd, that means the field maps to "/terminal/resetPwd".